When an operator range is picked in the audit POS report setup, the operator's logon name and surname do not come through correctly. The key the report holds refers to the person, not the application user record. The fields should show the right operator for that person.

In AuditPosInitCtrl, when a user detail key comes back, the code looks up the ApplicationUserDTO with findByPrimaryKey on that key. It then fills operatorFrom and userFromName from the logon name and surname, and probably does the same for the "to" side. The key is a person key, though, not the application user's own primary key, so the lookup points at the wrong record or at none. The fix is to look the user up by person with fetchByPerson, passing the same SimplePrimaryKey along with 1 and -1. I read those two values as paging or limit arguments, but I still need to confirm what they mean in the service.

AuditCosInitCtrl has the same flaw and gets the same fix, so the two reports stay in step. Other controllers that use this pattern probably need a look too. If no application user exists for the person, appUserDTO could be null, and whether fetchByPerson returns null or throws still needs checking. A test should take a person whose key differs from their user key and check that operatorFrom and userFromName hold that person's logon name and surname.